Ticking an answer option by its tag during a test is done in two places: a private helper in the online-test tests, and raw casts in the dashboard test. A missing tag there fails with a bare null pointer error. Tests that answer questions need one shared way to do this, so failures say which option was missing.

Today OnlineTestTest has a private choose(Activity, String). It finds the view with the given tag under the activity's decor view, asserts that it is not null, and sets it checked as a CompoundButton. DashboardActivityTest does the same thing inline with findViewWithTag and a cast. That copy never checks for null, so a wrong tag there ends in a bare NullPointerException. The driver class already holds the shared test steps such as click and clickInDialog, so this helper belongs there as a public static method. Both tests can then call that one method.

In AppDriver I throw an AssertionError that names the missing tag, the way the spinner helper does, instead of relying on JUnit's assertNotNull. OnlineTestTest then imports choose statically, so its existing calls stay the same. Its assertNotNull import is probably still used elsewhere in the file, but I need to check, along with the now-unused View and CompoundButton imports. DashboardActivityTest calls AppDriver.choose in place of its inline casts. Both test classes should pass unchanged, and a wrong tag should fail with the option's name in the message.